The click listeners on a chat notice's position row, picture icon and note row are opaque numbered nested callbacks. Nobody can tell which listener does what without opening each one. Give them names that say their purpose, so the notice callback reads clearly and is easier to maintain. Click behaviour must stay the same.

When a NoticeResult arrives, the success path sets the schedule text and then attaches three listeners, one each to ll_lookposition, imageViewIcon and ll_looknote. The listeners are ChatActivity$PlaceholderFragment$21$1, $2 and $3. Each takes this callback and the response's schedule, so every click acts on the notice that was actually loaded. The numbered suffixes say nothing about the job, and reading this method means jumping into each class to find out.

I'll give each listener a purpose-based name: NoticePositionClick for the position row, NoticePictureClick for the icon, NoticePageClick for the note row. I'll keep the same constructor shape of outer callback plus schedule, so the per-response capture the comment describes still holds. The listener classes have to be renamed or moved wherever they live. Any other references to the old names probably need a search. A test should check that each view opens the same target as before and uses the schedule from its own response.